Undoing a screen's template change does not bring back the widgets of the template being returned to. The undo path collects the elements from whatever template is still attached to the screen, which is the wrong set. Undo should restore the previous template's widgets exactly as they were before the change.

In applyTemplate, the list modelElementsOnScreen always comes from ElementUtils.getDescendants(target.getTemplate2(), false), before setTemplate runs. For redo that is correct: the template still attached is the outgoing one, whose widgets are the ones to handle. On undo, though, the attached template is the one the redo installed. So restoreElements runs on that template's descendants instead of the widgets of templateToLoad, the template we are returning to, which redo took out.

The smallest fix is to choose the source by isUndo. Undo takes templateToLoad's descendants, and redo keeps target.getTemplate2(). Both reads stay ahead of setTemplate, so the ordering rule in the comment still holds, and I'll rewrite the comment to cover both directions. Nothing else needs to change. A test should apply a template change, undo it, and check that the original template's widgets are restored on screen. A second test should redo after that undo, to make sure redo still works on the outgoing template's widgets.